The live-list error handling is tested mostly by calling the presenter's setError with made-up codes, so nothing proves that real server responses lead to those codes. Codes the server path can produce should be checked through that path, with only the rest tested directly.

Right now presenterMapsEachErrorCode opens the fragment with "11,12", builds a LiveFragmentPresenter by hand and feeds it every code. It starts an autoLoadmore and checks that code 3 stops loading. It checks that code 5 shows the "解析出错" toast and leaves the mask on content. Then it loops over 2, 4 and 0, expecting "code N\n点击重试" on the load mask. That shows how the presenter maps codes, but not that a real response ever produces code 0, 2 or 3. If the fetch code picked the wrong code, this test would still pass.

I want codes 0, 2 and 3 driven by server responses in the earlier tests, which probably have to be written or extended alongside this one, and that needs a look. This test then covers only what the server cannot easily produce. Code 4 must still give the retry mask text, and code 5 (an unknown answer) must toast while keeping the content. I rename the test to match and add a comment saying where the other codes are covered.